Several adapters and activities are cluttered with dead code that draws lint and IDE warnings. Examples are local variables that are assigned and never read (titles, URLs, error strings), stray empty statements, redundant casts, a throwaway initial list value and an unused import. The wanted outcome is to clean these up with no change in behaviour, so that real warnings stand out.

In this adapter's getView switch, the TYPE_ALLIMAGE branch stores enty.getTitle() and enty.getUrl() in final locals title and url and never uses them. TYPE_NOMOR does the same with title1 and url1, where title1 only feeds setText. There is also a lone semicolon after setting listItemView0's title. I could wire the URL locals into something, but nothing in these branches reads them. So the smallest honest fix is to drop them and pass enty.getTitle() straight to setText. The stray semicolon goes too. The getters are probably plain accessors, so calling getUrl() fewer times should change nothing, though I'd confirm they have no side effects.

The same pattern exists in NewsAdapter. Other files have similar clutter: an unused error in Comments, a needless temporary in HearGridview, casts on getDescs() and getStreams() results, and a throwaway ArrayList in PostEnty. I'll clean those as well. No new test is needed. The check is that each row type still shows the same title, images and colour as before.